The load model's getters carry names that say little about what they mean, such as the bit count, the bit lowest price, the drivers' time expiry and a bare expiry. The model is being moved to names that match the domain: status, search end time, deadline, best price, participant count and requested vehicle. The list adapter that draws the load cards still calls the old names, so it no longer lines up with the model and stops compiling where a getter has been renamed. Bring the adapter in line with the new names. The countdowns, status colours, vehicle text, price and participant text must behave exactly as they do now.

The adapter has two holder types. Each has an `updateCountdown(long currentDate)` and a bind routine. The first holder shows a countdown only when the load's state is "-3". It subtracts `currentDate` from `getDriversTimeExpiresAt()` and shows a "search time ended" message once the difference is no longer positive. Its bind routine picks a status background by switching on `getState()`. The second holder counts down to `getExpiresAt()` for states "0" and "1". It shows fixed status backgrounds for "2", "3", "4", "5" and "10". It also fills a best price from `getBitLowestPrice()` and a participant count from `getBitCount()`. Both bind routines decide the requested-vehicle text by checking `getVehicleRequestedTypeName()` for null.

The need comes from the model class. Its accessors are being renamed to domain terms. `getDriversTimeExpiresAt` becomes `getSearchEndTime`, `getExpiresAt` becomes `getDeadline`, `getBitCount` becomes `getParticipantCount` and `getBitLowestPrice` becomes `getBestPrice`. For the vehicle fields it gains delegating accessors. `getRequestedVehicleDetail` returns `getVehicleRequestedTypeName()` and `getRequestedVehicle` returns `getVehicleName()`. For the renamed getters, the old names are gone, so every caller in this adapter has to move or the build breaks. The state getter is probably being renamed to `getStatus` in the same way. I still need to confirm that `getStatus` exists on the model and returns the same string codes `getState` did, because every branch and the switch compare against literals like "-3", "0" and "10".

I am doing a straight rename at the call sites. I am not keeping the old getters as deprecated aliases in the model. The model change removes them outright, and aliases would leave two names for the same value, which is what this effort is trying to end. Where the model only adds a delegate, as with the vehicle fields, I switch the null check and the plain branch to the new names. In the combined branch I keep `getVehicleName()` and `getVehicleRequestedTypeName()`, since both still exist and return the same values as the delegates. Changing them would be cosmetic.

Behaviour must not move. Each new getter returns the same backing field as the old one, so the countdown arithmetic is unchanged. That covers the `diff > 0` test in the first holder and the `diff <= 0` early exit in the second. The choice of which background drawable goes with which status is unchanged too, and so is the text formatting through `PersianDateFormatter.formatNumber`. Statuses outside the listed ones still fall through as before. That means the yellow background in the first holder's switch, and no change to the views in the second holder. The layout background set only in the status "1" branch behaves as it did.

Other files call the same renamed getters. The detail fragment reads the auction status, final price, owner id and name, and evacuation start, and the profile update runnable reads driver counts, rating, status and join date. They are being updated alongside. I should still search the whole project for any remaining caller of `getState`, `getExpiresAt`, `getDriversTimeExpiresAt`, `getBitCount` and `getBitLowestPrice` before I am done.

A test should bind each holder with loads in every status code and check which views are visible and which background applies. It should feed `updateCountdown` a `currentDate` just before and just after the search end time and the deadline. That checks the expired message appears exactly when the comparison flips. It should also check that the best price and participant text come from the same fields as before. Finally, it should check that a load with no requested type shows only the vehicle name, while one with a type shows the name and type together.